The comment fragment tests are flaky. When the home screen starts, its startup chain can rebuild the pager's pages. The tests grab a CommentFragment instance too early and then keep holding it. If that instance gets replaced, the test waits on a fragment that is no longer shown, and its assertions or its wait time out. The tests should always check the comments page that is live at that moment. The "lists deals and replies" test and the "counts follow a reply without the moments tab" test should both pass reliably, whatever order the startup rebuild happens in.

Today `listsDealsAndRepliesToComments` waits until any CommentFragment appears in `index.fragments`, then sets the ViewPager to that index. It captures `tab` once and takes the FACEBOOK child from it. Only after that does it wait up to 30000 ms for `facebook.rows().size == 2`. If the home screen's startup chain rebuilds the page list in between, `tab` and `facebook` point at detached fragments, and the rows wait can never succeed. `countsFollowAReplyWithoutTheMomentsTab` has the same flaw: it reads `index.fragments[1]` once, casts it, and closes over that stale `tab` in the `facebook` lambda it polls. It also crashes outright if index 1 is not a CommentFragment yet when it is read.

My fix is to re-resolve the fragment on every poll instead of capturing it. In the first test I add a small `comments` lambda that returns `firstOrNull` CommentFragment, or null. Inside a single `Screen.waitFor(30000)` it points the pager at the current comments page and checks that this page's FACEBOOK child has a view and two rows. Setting `currentItem` on each poll matters, because after a rebuild the new comments page may need to be selected again before its children inflate. The FACEBOOK/WEIBO lookups and the count assertions only run after the condition holds, against `comments()!!`. In the second test the `facebook` lambda uses `getOrNull(1) as? CommentFragment`. Its result becomes "null" while the page is missing, so the wait just keeps polling.

I considered keeping two separate waits, one for the fragment and one for the rows, but a rebuild between them would bring the same race back. Folding both into one condition avoids that. The tests should still confirm two Facebook rows and the exact count texts, "Facebook 未处理评论：1" and "微博 未处理评论：2". The second test's `index.fragments.size == 3` condition stays as it is.